In level screen 34, a player who takes the rifle offered after a streak of hits cannot reload it, because the reload button stays hidden under reloadSprite. Screens re-add an actor that is already on the stage to bring it to the front, and current libGDX no longer moves it to the top. Re-adding should raise the actor again, so the rifle can be reloaded.

The screens rely on the behaviour of libGDX up to 1.9.4. Calling addActor on an actor that is already a child of the root moved it to the end of the child list, so it drew on top. Later versions leave such an actor where it is. The rifle's shot step adds the reload button again after reloadSprite, so the button now stays underneath and gets no taps. Adding a remove before every such call, as the opening scene already does for its dialog windows, would mean hunting down each call site. It is simpler to give the Stage in BaseScreen a root Group whose addActor first calls removeActor(actor, false) when the actor's parent is that root, and then adds it. Passing false keeps its focus, as the stage does not unfocus it. Actors that belong to another parent are not touched and go through the normal addActor.

The explicit removes in OpeningSceneAnimation are harmless to keep, but their comment should say simply that the windows are taken off and added again so they move to the top. The existing test that avoids the rifle keeps its scope. A new test should take the rifle through fourthChoiceButton, shoot it down to three shots and tap the reload button, to check that the button really sits above reloadSprite.